The coffee coupon API interface is hard to read and maintain. Its HTTP verb annotations, request-body annotation, map parameter type and return type all use short names with unclear meaning. A reader cannot tell which calls are GET, POST or PUT, or what the calls return, without tracing each name back to its source. I want the interface written with the real networking and reactive-stream names so it reads like a normal API definition. Every endpoint path, HTTP verb, parameter and result type must stay exactly as it is, so callers and server behaviour do not change.

Right now `CoffeeApi` declares seven calls. Four of them carry `t.z.n_2` with a path: buyCoupon, payBuyCoupon, bookingBuyCoupon and give. The giveHistory and giveCount calls carry `t.z.f_2`, and getCou carries `t.z.o_2`. The body-taking calls annotate their parameter with `t.z.a` and type it as `h.e.a<String, Any>`. Every call returns `l.a.f_2<BaseBean<...>>`. Only the query annotation is imported, under the alias `s_2`. None of these names says what it is. `t.z.f_2` and `l.a.f_2` share a suffix but are unrelated, so a reader can easily mix them up.

The sibling interfaces I am converting in the same pass give me the mapping. `AddressApi`, `AuthApi`, `ActApi` and `AfterSaleApi` all turn `n_2` into `POST` and `f_2` into `GET`, and `AddressApi` turns `o_2` into `PUT`. They turn `t.z.a` into `Body`, `h.e.a` into androidx `ArrayMap` and `l.a.f_2` into RxJava's `Flowable`. I apply exactly that mapping here so all the API interfaces read the same way. The whole job is renaming. Each endpoint must keep its verb and path. In particular, getCoupon stays a `PUT` on "/v2/shop/givecoupon/getCou" and does not drift to POST like its neighbours. The result types also stay put: `PayBalanceBean`, `PayResultBen`, `BuyCouponCoffeeBean`, `String`, `List<CoffeeGiveRecordBean>` and `GiveReceiveCountResult`. The class comment depends on booking, buying and paying having their own results.

I could rename the query alias to a plain `Query` annotation too. Instead I keep `retrofit2.http.Query` imported as `s_2`, which is how the other interfaces handle their query and path aliases. That way the multi-line getCouponGiveRecord parameter list, with its `pageSize` default of 20, stays untouched. Renaming the alias everywhere is a separate, purely cosmetic step. Doing it now would widen the change without making the verbs or types any clearer.

A few things need a look outside this file. Callers build the request maps. The parameter type becomes `androidx.collection.ArrayMap` specifically, so any caller that currently constructs a different map class will no longer compile and has to be adjusted. Subscribers receive `io.reactivex.Flowable`, which is RxJava 2. If any code elsewhere still refers to the old return-type name, it needs the same rename. The androidx collection artifact and the RxJava/Retrofit dependencies probably already sit on the classpath, since the other interfaces rely on them, but I should confirm the build file declares them directly.

For tests, a compile check alone shows the names resolve, but it does not show that the verbs are right. I would drive the interface through Retrofit against a mock web server. Each call should hit the expected path with the expected method: POST for the four coupon calls, GET for history and count, PUT for getCou. The map should be serialized as the JSON body, and getCouponGiveRecord should send `pageNo`, `pageSize` and `type` as query parameters, with `pageSize` defaulting to 20.